The feature-flag enum nested in FeatureDecider carries the odd name Feature2, and every caller spells it that way in code and KDoc. We want the flags reached through a plain, readable name across the codebase, so the post-it repository, todo dashboard, AD8 and reader code all read naturally, with no change in how any flag behaves.

Today FeatureGatedPostItRepository imports FeatureDecider.Feature2 and calls featureStateDecider.isEnabled(Feature2.POST_IT) in dismissPostIt and in the private ifEnabled helper, which returns emptyList() when the flag is off. Its KDoc links [Feature2.POST_IT]. The same Feature2 prefix runs through TodoDashboardPresenter, BridgeUriProvider, ReaderVersionProvider, CardTypeMapper, LoggingProcessor and others. The suffix "2" is unclear and adds noise. Since the nested enum is being renamed to Feature, every reference has to follow or the build breaks.

The work is purely mechanical. I swap the import to FeatureDecider.Feature, update both isEnabled calls and the KDoc link, and leave the gating logic as it is. I choose a straight rename over a typealias that keeps Feature2 alive, because two names for one enum would keep the confusion going. Other modules also need the update, both the fully qualified FeatureDecider.Feature2.X uses and the imported short forms. I should also grep for leftovers in tests and comments. The existing tests should pin behaviour unchanged. With POST_IT off, the list methods return empty lists and dismissPostIt never reaches innerRepository. With it on, both delegate.